The callbacks that AdBridge delivers to its listeners have names with numeric suffixes, such as onLoad2, onLoad5, onVideoCached2, onVideoComplete4, onReward2 and onClick4. The suffix seems to tell apart callbacks that would otherwise share a name, but it says nothing to a caller, and it differs from one ad type to the next. Integrators have to memorise an arbitrary number per ad format. I want one clear vocabulary used across every ad type: onLoaded, onClicked, onRewarded, onVideoCached, onVideoShown, onVideoStarted, onVideoPaused, onVideoResumed and onVideoCompleted. The bridge test should check the same sequences of calls under the new names.

Right now each AdBridge listener interface seems to define its load callback under a different suffixed name. The test's recording listeners show this: the list ad gets onLoad5, the banner onLoad2, feed onLoad3, entry onLoad4, draw onLoad6, reward onLoad7 and splash onLoad8. The video-related callbacks follow the same pattern with onVideoCached2, onVideoStart2/3, onVideoComplete2/3/4, onVideoShow2, onReward2 and onClick4. The arguments are positional and mean the same thing per ad type. For example, the banner's onLoad2 carries an InterstitialAdController at index 1, feed's onLoad3 carries a list of FeedAdItem at index 0, and entry's onLoad4 carries a NativeAdView at index 1. The names appear to be numbered only because of how each one was first added, not because they mean different things.

The fix is to rename rather than restructure. I keep every listener interface and every argument order as it is and give the methods uniform, past-tense names. Callbacks that are already unsuffixed, onShow, onDismiss and onClose, stay as they are. I rename on each interface and do not pull the shared callbacks up into a common super-interface. A shared super-interface might look natural because several listeners now share onLoaded. But the onLoaded signatures differ between interfaces: some pass a list at index 0, others a controller or view at index 1. A shared parent would force one signature onto all of them or require overloads. Keeping separate interfaces with the same name is simpler.

Something on the JavaScript side also has to change. The test drives everything through JsHost.idle, so the calls probably travel from the JS layer by method name. I need to find wherever those names are stored: the dispatch code in AdBridge, any JS ad manager scripts, and possibly AdManager. Every one of them has to use the new names. If even one dispatch site keeps the old suffixed name, that callback will silently fail to fire rather than fail to compile. That is why the test assertions matter. I also need to check other callers of these listeners outside the test, because Java implementations of the old method names will break at compile time and must be updated.

The test should pin down the same ordering as before under the new names. The banner sees onLoaded then onShow. Reward sees onLoaded, onVideoCached, onShow, onVideoCompleted, onRewarded, onClose. Feed sees onLoaded, onShow, then the started/paused/resumed/completed video calls. Video sees onVideoShown, onVideoStarted, onVideoCompleted. The entry's onClicked arguments must still be the view id and 0. The test's other checks stay as they are: that the banner controller's destroy removes exactly one child view from the container, and that feed item 1 and draw item 0 render.

One edge case is collisions. Within a single interface, no two renamed methods may end up with the same name and parameter types. As far as I can tell they don't, because within each ad type the suffixes only ever told apart callbacks with different meanings.